The workflow actions tag always exposes each action under the fixed page attribute name "workflowaction". Pages cannot choose that name, so nesting two of these tags, or using a page that already has a "workflowaction" attribute, causes clashes. I want the name to be settable through a `workflowaction` attribute on the tag, with the current name kept as the default. A second problem: when the query service bean or the action list name is found in page, session or request scope, the tag keeps it. If the container reuses the tag instance, later pages then get stale values. Each use should look them up again.

Today `workflowaction` is a private field set to "workflowaction", and its comment says no setter changes it. The tag has setters for other properties, but none for this one, so a JSP cannot override the name. Adding a plain setter that follows the pattern of the existing ones fixes that and keeps the default for pages that leave the attribute out. The tag library descriptor probably needs a matching attribute entry before containers accept it. That still needs a look. The field comment should also stop claiming that nothing sets it.

The second issue is in `doStartTag`. When `wfQueryServiceBean` is null, it searches page scope, then session scope, and writes any `CMBWorkFlowQueryService` it finds back into the field. It does the same for `actionlist`, searching page scope and then request scope. Containers may pool tag handlers. Once a fallback value lands in the field, the next use of that handler skips the lookup and keeps the old bean or list name, which may come from another user's session. I could clear the fields afterwards, but that would also wipe values a page set explicitly through the setters. Instead I will copy each field into a local (`queryService`, `actionListName`), fill the local from scope when needed, and use only the locals. Explicitly set values still take priority and stay untouched, and values found in scope never persist.

The error paths stay the same: a missing bean still throws the "Taglib.MissingAttribute" message, and a missing list still throws "Missing actionlist attribute." Values of the wrong type are still ignored. A test should reuse one handler instance for two runs with different page or request attributes and check that the second run uses the new values. It should also check that a custom `workflowaction` name is the key under which each action is exposed, and that the default is "workflowaction" when no name is set.